On the forgot-password screen, the input filter that should keep special characters out of the field only works for single keystrokes. A pasted chunk such as "abc$" gets through, because it is only rejected when the whole chunk happens to appear inside the blocked list. Any insertion that contains even one blocked character should be rejected as a whole. The other input screens should block the same characters in the same way.

Right now the filter in ForgotPasswordActivity loops from start to end but never uses i. Each pass asks whether the list string contains the entire source. A single typed blocked character is caught. A paste that happens to be a contiguous run of the list, like "()", is caught too. Anything mixed, like "a@", passes. I want to test source.charAt(i) against the list with indexOf on each pass and return "" on the first hit. That way one listed character anywhere in the chunk drops the whole insert, and null still keeps clean input. Stripping only the offending characters would be more permissive, but every other filter in the app rejects the whole insertion, so I'll keep that behaviour.

NewPasswordActivity has the same dead-loop pattern and needs the same fix. The register, forgot-username and create-contact filters already loop per character for Unicode categories, so there I'll add the blocked-set check to that loop. The list literal should probably live in a shared place, Config. Tests should cover a single blocked character, a mixed paste like "a@" or "abc$", a clean multi-character paste, and an empty insertion (start equals end), which should pass.